When a WSDL's schemas import, include or redefine other schema files, the reader does not reliably notice that a schema file has already been read. Schemas that reference one another in a cycle, or a shared schema referenced from several places by a bare file name, get parsed again and again. Each schema file should be read only once, however it is referenced, so that cyclic or shared imports load cleanly.

Right now, when a schema node is processed, its operationDef goes into schemasByLocation under types.definitions.document.location, which is the WSDL's location and not the location of the schema being read. So a schema loaded from its own file is never recorded under its own path. The duplicate check also looks up the raw schemaLocation attribute before a bare file name (one with no '/' or '\\') has the WSDL path part prepended by FileUtils.extractPathPart. A relative name therefore never matches a resolved key. Because of both faults, the guard against re-reading hardly ever fires, and mutually importing schemas probably recurse without end.

I will record each schema under the `location` it was actually read from. I will also run the "already seen" test after the location is resolved, so keys and lookups use the same resolved form. When the schema is already known, the document stays null and the isSoapBodyNode and readMessageEntry step is skipped. Any code further down that uses document still needs a look so it can handle null. Inline schemas probably still arrive with the WSDL location as `location`, so they behave as before. A test should cover a WSDL whose two schemas both import one shared file by bare name, and a cycle where A imports B and B imports A. Each file should be parsed once, and loading should finish.